Many lambdas and coroutine bodies in the app return the unit value through an unclear alias, l4.p_2.a, rather than kotlin.Unit.INSTANCE. CameraPermissionCheck is one of them. Every one should use kotlin.Unit directly so the code reads clearly and matches what Kotlin callers expect to receive.

In CameraPermissionCheck, invoke builds the continuation through j, passes a unit value to o, and returns that same value. The body in o checks the permission status from the launcher state. If the status is not granted and the result launcher is non-null, it requests android.permission.CAMERA and records the unit value as launched. The local variables are typed and initialised as l4.p_2 / l4.p_2.a. That name is unclear and hides that this is just Unit. It also means Function and coroutine return values may not be the kotlin.Unit.INSTANCE singleton callers compare against.

I am replacing the type and the value with kotlin.Unit / kotlin.Unit.INSTANCE in both places and keeping the control flow as it is. The same swap goes through every other lambda, composable wrapper, test and import that uses the alias. Once nothing references it, l4.p_2 can probably be removed, but that still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.